The moral-check list screen uses opaque names that make the paging logic hard to follow. In `refresh`, the boolean is called `is` and the task name is called `t`. The page list in `onSuccess` is `m`. A reader has to trace call sites to learn that one argument controls the progress dialog and the other picks replace versus append. Rename these so the code explains itself. Behaviour must stay exactly the same. Match the naming used for the same ideas in the sibling moral-check and calendar screens.

`refresh(boolean is, String t)` does two things with its arguments. If `t` equals "refresh", it resets `pager` to 0; otherwise it increments `pager`. It then builds the `get_MoralCheck_list` ParamsTask with `t` as the task name. `is` controls only whether `showProgressDialog("")` is called. In `onSuccess`, both the "refresh" and "refresh_more" branches put the parsed `getMoralCheck_list()` result in a local `m`. The first branch replaces `list` with it. The second appends it without de-duplication. None of these names tells the reader what the value means.

I'm renaming the parameters to `showDialog` and `taskName`, and the local to `page`, since it holds one page of results. The other activities making the same kind of change use `showDialog` for their dialog flags: `getMoralDeatil` in the detail, add and admin screens, and `getDate` in the calendar screen. Using the same name here keeps the family consistent. I'm deliberately not restructuring anything, for example turning the string comparison into an enum or separating replace from append. Those would change control flow, and this pass is meant to be behaviour-neutral. The onError rollback of `pager`, mentioned in the comment, stays as it is.

Since these are parameters and locals, callers passing positional arguments are unaffected. Nothing outside the method depends on the names. The task name strings "refresh" and "refresh_more" must stay byte-identical, because `onSuccess` dispatches on them. A test only needs to confirm unchanged behaviour. A "refresh" call should reset `pager` to 0 and replace the adapter group. A "refresh_more" call should advance `pager` and append the page. The dialog should appear only when the flag is true.